The text and sticker quick option item refers to its icons and list item layout through imports like `R$drawable` and `R$layout`. Java source does not accept these as importable classes, so the file does not compile. It should reference the UI module's resources the normal way, so the build succeeds. The icon chosen for each mode and the layout returned must stay exactly as they are.

`TextStickerQuickOption` imports `ly.img.android.pesdk.ui.R$drawable` and `R$layout` as if they were top-level classes. In Java source, `drawable` and `layout` are nested classes of the module's `R`, written `R.drawable` and `R.layout`. The `$` spelling does not resolve as an import. The fix is to import `ly.img.android.pesdk.ui.R` once and qualify each reference through it.

Every drawable this class uses comes from the base UI module, so a single import is enough here. That is unlike the sibling option classes, which mix base resources with resources from the text, sticker or text design modules. Only one `R` can be imported per file, so those siblings need fully qualified module `R` names for the non-base resources. I am fixing them the same way, and other `R$` references probably still need a look.

The behaviour must not move. Modes 1, 0, 9, 6, 7 and 10 map to the edit, add, delete, horizontal flip, vertical flip and straighten icons. Every other mode, undo and redo included, falls back to `imgly_icon_to_front`. `getLayout` keeps returning `imgly_list_item_quick_option`. A test should check each mapped mode and an unmapped one against those resource ids, plus the layout id.